The OTP binding test repeats the whole SMS flow by hand, even though the test class already has a smsCheck helper for it. It also picks its wrong code by comparing against the code that was sent, "111111" if the sent code is "000000" and "000000" otherwise. The phone-binding test in another class does the same thing. I want the OTP binding test to go through the shared helper and use one fixed wrong code that can never match a sent code. The error and success paths must still be asserted exactly as they are today.

Right now the binding test clicks the SMS submit button and the send-code button itself. It waits for the "发送验证码" dialog, closes it and reads lastSmsCode from the test server. It then types "111111" or "000000", whichever differs from the sent code, and waits for "验证码错误". This same sequence already lives in smsCheck, which chooses SMS, has the code sent, types a given code (the sent one when it is null) and waits for an expected answer. The inline copy keeps a local EditText and a local sent value, which it uses both to pick the wrong code and to retype the right code afterwards.

I'll replace the copy with smsCheck(a, "A12345", "验证码错误"). A code with a letter in it should never equal a sent code, so the wrong path is always exercised without the branch on the sent value. It is also probably closer to what a user might mistype. Whether the activity accepts a letter before the request goes out still needs a check; the expected "验证码错误" should confirm the request reaches the server. For the retry I'll look the code field up again, set it to TestSupport.SERVER.lastSmsCode() directly, and then click confirm. I'll also reword the smsCheck doc comment so it says the helper waits for the answer shown.

The phone-binding test elsewhere gets the same fixed wrong code, so the two tests agree. The test should still pin down that the OTP secret key stays empty after the wrong code, that the success dialog reads "绑定手机令牌成功!", and that the title changes to "解绑手机令牌".